The follow-requests banner on the notifications screen shows a wrong count, or fails, because the fetch for follow requests now returns the plain unpaged list instead of a wrapper carrying meta. The banner should appear when requests exist and show how many there are.

In mode 0, NotificationsObserver casts result.data to DataModel, checks whether its inner data collection is empty to decide whether followRequests is shown, and fills followRequestsCount from model.meta?.total, falling back to 0. FetchRequestsTask now hands over the unpaged list itself, so the cast to DataModel no longer matches what arrives. Even with a wrapper, a missing meta showed 0 beside a banner that is visible. Since the whole list is delivered, its size is the true count, so I cast result.data to Collection and use it for both the visibility check and the label. I do not keep a fallback to meta, because the task never supplies it.

I should confirm that FetchRequestsTask really delivers a Collection and that no other observer of that result still expects DataModel. A test should feed a successful result holding a non-empty list and check that the banner is visible and the label uses the list size. With an empty list the banner should stay hidden, and a loading or failed status should touch neither view.